EventBus messages in the app are identified by bare integer codes such as 1051, 1040 and 2000, scattered across posters and subscribers. Nothing ties a poster to its subscriber except the matching number, so a typo or clash breaks things silently. Event codes should be named once in a shared place and referenced by name everywhere.

In BrandSpreadActivity, both paths that end the category pick post new EventMsg(1051, bundle) and then finish(). One path is the item with no children, which sends empty childName and groupName. The other is a child click, which sends the child's class_name and mGroupName. BrandFragment's onEventMainThread listens for 1051 and changes only the category. The only contract between the two files is the literal 1051. The same pattern repeats for 1028, 1050, 1040, 1060 and others across the app. I want each code to be a named constant in the common app Contents class, and both sides to refer to that one name.

The values have to stay exactly the same. Otherwise a poster I convert and a subscriber I miss would drift apart. So each constant must equal the number it replaces; for 1051 that is EVENT_PRODUCT_TWO_SPREAD_SUCCESS. An enum or separate event classes would be cleaner, but that would change the EventMsg type and every subscriber at once. In this file I only add the import and swap the two literals, and the bundle keys stay as they are. I still need to search for any remaining raw 1051 uses. A test should post the constant and check that BrandFragment still applies the category.